Opening a chat image in the full-screen browser is unreliable. When the download finishes, or while progress comes in, the photo view and progress display are updated from the loader's background thread, which can crash or fail to refresh. Also, the saved local path is recorded against the wrong key, so it is not remembered for the message. Both need fixing so images display and stay cached.

The callbacks passed to imageLoader.load, onComplete and onProgress, call ImageLoader.display on photoView, updateDb, and loadImage directly. The loader calls them from its download thread, so these view updates run off the main thread. I will post each body through runOnUiThread, and mark url, progress and msgId final so the anonymous Runnables can capture them. I am keeping the loader unchanged rather than making it dispatch to the main thread, because other callers probably rely on its current threading. Running updateDb inside the same Runnable is fine. It is a small database write, and that keeps the ordering with display simple.

Separately, updateDb passes peerId to updateChatImageByMessageId. The method name says it expects a message id, so the path would land on no row or on the wrong one. It should be message.messageId. A test should check that after a completed load the row for that messageId holds the local path, and that the callbacks touch views only on the main looper.